The directed danmaku stage cannot be built. Its extra sequence in buildExtra asks for its entry and exit specs under the short names BulletFactory.a and BulletFactory.b: timed moves, paced exits, angled straight entries, ring bursts, orbits of a template, and angled exits. Nothing in the stage answers to those names, so the sequence never resolves. The stage's own path spec factory already makes all of these. Those calls should reach it unchanged, so the stage compiles and runs its scripted sequence as written.

buildExtra calls BulletFactory.a(...) with several argument shapes and BulletFactory.b(...) once. The stage already holds paths, which offers createTimed, createPaced, createTripleShot, createRingBurst, createSpawn and createRadialBurst with matching parameters. The names used in the sequence just have nothing to bind to. The project's real BulletFactory class gets its own content aliases elsewhere, but it has no a or b. It also has no access to this stage's paths, so adding them there would be wrong.

I could rewrite every call in buildExtra to paths.createX. That touches many call sites in a long scripted sequence, and it risks mismatching arguments. Instead I add a private field named BulletFactory whose type is a small inner class. In an expression like BulletFactory.a(...), Java prefers a variable over a type of the same name, so the existing calls bind to the field without edits. Each method reads paths at call time rather than capturing it. Field initializers run before init, so a captured reference could be stale or null. Reading it on each call always gets the one init built.

Overloads need care. The timed move and the angled exit share the same parameter list, (float, float, int, int, Interpolation), so the exit must live under b. The other a overloads differ by arity or parameter types, such as a trailing Interpolation versus an int, so resolution stays unambiguous even when int literals widen to float. A test should build the stage and run buildExtra. It should check that each call produces the spec the matching paths method returns, for the same arguments, after init.